FantWebActivity's fields carry misleading names: the FantWebHandler is called fantWebInit, the WebViewConfigurator is called fantasticClient, and the SavedStateHandleHolder is called hiltComponentManager. The activity also inflates its layout through raw numeric IDs. This makes the code hard to read. The fields should be named after their types, the resources should be referenced symbolically, and the tests should keep compiling and passing.

Right now the activity keeps its FantWebHandler in a field called fantWebInit. The WebViewConfigurator sits in fantasticClient, and the SavedStateHandleHolder in hiltComponentManager, even though the field is not a component manager. Layout and view lookups use literal integers such as 2131427357 and 2131230929, which say nothing about what they refer to. I am renaming the fields to fantWebHandler, webViewConfigurator and savedStateHandleHolder. The uninitialized-property message needs to name webViewConfigurator too. The literals become R.layout.activity_fant_web, R.id.fantProgress and R.id.fantWeb. I am renaming rather than hiding the fields behind accessors because the tests reach into these public fields directly.

The test class reads a.fantWebInit.views in the pop-up tests, so those references must move to fantWebHandler or the tests stop compiling. The assertions themselves stay the same. Opening a pop-up should give a views list of size 2 with the pop-up at index 1. After one back press the pop-up is detached and the list shrinks to 1, and a second back press must not finish the activity. Other users of the old names still need a look.